The multi-role dispatcher in the app's dispatch code is built against types and internals that no longer match the rest of the app. Its window-insets handling uses a custom listener and snapshot type, not the AndroidX ones. It changes the bottom sheet's callback list and the swipe-dismiss fields directly. Its channel-reply path casts to a reply type that the engine's messenger does not hand over. Each role should work against the real AndroidX, Material and engine types through their public APIs, so the class compiles with the updated classes and behaves as before.

Right now MultiHandler implements a custom InsetsApplyListener, and its onApplyWindowInsets takes and returns an InsetsSnapshot. The bottom-sheet role removes the old sheet.EdgeToEdgeHelper by calling remove on the behavior's W list. It then builds a new helper, attaches the window with attachWindow, and adds the helper to W after a contains check. Role 12 writes the swipe-dismiss fields f, g and d directly and clamps 0.1 and 0.6 into [0, 1] by hand. The localized-string method-call path calls getString on the ResourceLogger. On a JSONException it casts reply.handler to ReplySender to send the error envelope.

The underlying problem is that these pieces target types the app no longer uses for these jobs. Insets come from AndroidX as WindowInsetsCompat through OnApplyWindowInsetsListener. The edge-to-edge helper is now f6.f_2, a BottomSheetCallback. The channel classes now live in app.channel.LogHandle and app.reply.BinaryReply, and the executor type is Flutter's DartExecutor. Reaching into W and into single-letter fields depends on internal layout that the public Material API already covers. I will switch the interface and signature to OnApplyWindowInsetsListener and WindowInsetsCompat, and use the f_2 constructor with the sheet view and insets. I will call its e method to attach the window, since that is the method f_2 has for it.

For the callback list I will use removeBottomSheetCallback and addBottomSheetCallback rather than keep the manual contains check on W. I expect the behavior's add method to skip a callback that is already registered, so the guard moves into the behavior; that should still be confirmed against the Material version in use. Removing the stale helper before building the new one stays, so a helper built from old insets is never kept. The insets are still returned unchanged and not consumed. For role 12 I will call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). The values stay 0.1, 0.6 and 0, and the hand clamping goes away. Those setters probably clamp on their own, but that is worth checking. As before, target stays null for this role.

On the reply path, I will cast reply.handler to BinaryReply, whose reply takes a ByteBuffer. The encodeErrorEnvelopeWithDetails result goes through it with code "error" and the exception message. I will drop the now-unused ReplySender import. The lookup becomes getLocalizedString(key, locale), and I still need to check that ResourceLogger declares that method with the same argument order. A missing "key" still throws JSONException and becomes an error envelope, and an absent "locale" is still passed as null. The logAppException cast changes from AnalyticsConnector to AnalyticsGateway. I need to confirm that the object stored as target for that role really is one.

Other code must agree with this. BaseBottomSheetDialog.edgeToEdgeHelper has to be typed as f6.f_2, and whatever registers this listener has to pass it to the AndroidX insets call. Whatever builds the reply object must store a BinaryReply in its handler field. Otherwise the new cast fails at runtime with ClassCastException, like the mismatched-role casts the class comment warns about.

Tests should cover several points. Applying insets twice must leave exactly one helper registered on the behavior: the newest one, built with the latest insets and given the dialog's window. The same insets object must come back from onApplyWindowInsets. A role-12 instance must set start 0.1, end 0.6 and direction 0 on the SwipeDismissBehavior. The localized-string call must pass a null locale when none is given. A call without "key" must produce an error envelope sent through the BinaryReply.